The fill-task form breaks in a few edge cases. When the active sheet has no matching report template, the toolbar setup fails instead of just showing the normal buttons. When the hatch solution is empty, the import button check fails rather than hiding the button. The insert-rows request allows exactly 1000 rows, but the limit should stop at 999, with 1000 or more getting only the tip. The shared date formatters are also reused across every open form, which can corrupt dates under concurrent use. Each case should behave predictably without errors.

The form plugin keeps three SimpleDateFormat objects as static finals, so every instance of the plugin in the JVM uses the same formatter objects. SimpleDateFormat holds mutable parse and format state, so two requests formatting at the same moment can interleave and produce wrong dates or exceptions. The simplest fix is to drop static and make them instance fields. Each form gets its own formatters, and the names and patterns stay as they are, so no call site has to change. I could switch to DateTimeFormatter or a ThreadLocal, but that would touch every use for little gain here. One thing still needs a look: any static method in this class that uses these fields will no longer compile, so I have to check for that.

When the toolbar is set up, the code calls getRptTplByFillTask with the entity's pk and the active sheet name, then goes straight to getDynamicObject("rpttpl").getString("rpttype"). If no template matches that sheet, the result is empty and the chain throws. I'll guard it with HRObjectUtils.isEmpty and treat rptType as null in that case. The later check compares RptTypeEnum.DETAIL.getType() against rptType, with the constant first, so a null just means "not a detail table" and the earlier hideCommand choice stays. I'm not guarding the nested "rpttpl" object. It's probably always present when the row exists, but that is worth confirming.

For inserts, the check is count <= 1000, and the comment says up to 1000 rows go through. The wanted rule is strictly under 1000, so I'll make it count < 1000 and fix the comment to say 999. Anything at 1000 or above falls into the branch that only shows the tip. I should check that the tip's wording fits the new limit. The count also comes in as a boxed Integer from the LinkedHashMap, so a missing count would still fail on unboxing. That is a separate issue and I'm not changing it here.

hatchsolution is read as a boxed Long and compared with hatchsolution != 0L. That comparison unboxes, so it throws when the field is empty. Adding a null check first means the import button is hidden when the value is null or zero, and shown otherwise.

Tests should cover the following. A fill task whose active sheet has no template opens without error and uses the non-detail layout. Insert requests with 999 rows run the INSERT_ROW path. Requests with 1000 rows only produce the tip and insert nothing. An empty or zero hatchsolution hides importdata, while a real id shows it. For the formatters, a concurrency test that formats dates from several plugin instances at once should give consistent output.